Several tests alter the bundled book's database to simulate a different book, for example by dropping text timings or switching painting off. Each one repeats the same steps to open and close the database. That boilerplate should go, leaving one obvious way for a test to edit book data.

In AutoPlayTest, templateTextWithoutTimingsReadsWithoutHighlighting opens book.db through SQLiteDatabase.openDatabase with the activity's database path. It deletes the TEXT_TIMINGS rows for element 41 and closes the handle. ReadingTest, MediaTest and DrawerTest do the same with slight variations. Some use db.delete with string arguments and others use execSQL with values written into the statement. Each also imports SQLiteDatabase only for this.

I'll add one helper to BookRobot that takes a Context, an SQL string and bind arguments. It opens book.db read-write, runs execSQL and closes. Every test then states its edit as a plain statement with ? placeholders and integer arguments, and can drop its SQLiteDatabase import. Unlike delete() with a where-clause, taking raw SQL covers both UPDATE and DELETE. Each call has to happen before the page that reads the data loads, as it does now. Here the edit comes before showPage(activity, 3). Each test should still assert the same behaviour as before.